The Kotlin bindings spell FFI call status codes as bare numbers. UniffiRustCallStatus compares its code against 0, 1 and 2, and the callback interfaces assign 2 on unexpected errors. These values should have one shared, named definition so that the reading side and the writing side cannot drift apart, and so readers can see what each code means.

At present UniffiRustCallStatus.isSuccess, isError and isPanic test code against 0.toByte(), 1.toByte() and 2.toByte(). Separately, each callback interface object, such as the ones for SessionEventSink, SpeechRecognizer and SecretStore, sets uniffiCallStatus.code = 2 when it catches an unexpected exception, then fills error_buf with the stack trace. Nothing ties those two uses of 2 together except convention. I plan to compare against UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR instead, and to use the last one in every callback catch block.

The constants have to be Byte-typed. code is a Byte, so a plain Int constant would break both the equality checks and the assignment. I probably need to define them once at top level where both the status struct and the callback objects can see them. Other status handling in the project may still use raw literals and needs a look. A test should confirm the three predicates still return true for bytes 0, 1 and 2 respectively, and that a throwing callback still reports the unexpected-error code.